Null-argument checks are spread across an in-house NullChecks helper called under several differently named methods (checkNotNull, checkParameter, checkParameterNotNull, checkExpression). Replace them throughout with the standard Kotlin runtime checks, so the behaviour and failure messages are uniform and familiar.

CrashlyticsKeys guards its constructor argument and the key and value passed to setCustomValue with NullChecks.checkNotNull, each call giving a parameter name. Other classes use other NullChecks methods for the same purpose, such as checkParameter and checkParameterNotNull, so the same intent is spelled several ways. That makes it hard to tell whether the failures differ. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for named arguments, checkNotNull for plain values and checkNotNullExpressionValue for call results. Using those gives one convention.

Here I import kotlin.jvm.internal.Intrinsics and switch the three parameter checks to checkNotNullParameter with the same names. The checks stay before the field assignment and before the setCustomKey call, so a null still fails before anything reaches the reporter. The remaining NullChecks callers need the matching replacement, and whether NullChecks can be deleted afterwards still needs a look. A test should pin down that a null key or value throws and that setCustomKey is then never called.